The null-check helper `r` and equality helper `n` used by the drawer sheet's composable lambdas are still called through the old `l5.a0_2` class. That class now lives as `app.editor.a0_2`. Every call site should point at the new location so the code keeps building and behaves as before.

This lambda has two branches. The AnimatedVisibility branch checks its receiver through `l5.a0_2.r(visibilityScope, "$this$AnimatedVisibility")`. The ModalDrawerSheet branch does the same with `"$this$ModalDrawerSheet"`. Both calls name the helper class by its old package. Once that class sits under `app.editor`, these references stop resolving. The fix is a plain qualifier swap to `app.editor.a0_2.r`. I keep the arguments, the parameter-name strings and the surrounding `(changed & 81) == 16` skip logic exactly as they are. I considered adding an import or a forwarding shim in `l5`. Fully qualified names match how most other calls here are written, though, so I'll use them.

The same swap is needed in the sibling lambdas. SettingGroupLambda, AnimatedVisibilityBlock, ImageProcessor and PreviewContent call `r`. SettingGroupLambda and ImageProcessor also call the `n` equality helper in their composite-key checks. Other files probably reference `l5.a0_2` too, so I'll search the whole project. A compile check plus a test confirming the drawer still renders and animates visibility would cover this.